When a peer connection closes while its QoS reservation is still being made on the background thread, the reservation is leaked. The close handler finds no stored entry and releases nothing, and the reservation thread then stores resources for a connection that no longer exists. Reservations must always be released once their connection is gone, even when the close races with a slow reservation, for example when a QoS change closes a connection.

Today reserveResources starts a thread that calls reservationService.reserveResources and then puts the result into reservedResources under its lock. onPeerConnectionClosed removes and releases whatever entry is in that map, then removes the destination from the routing table. If the close arrives before the reservation returns, the remove finds nothing. The thread then stores the fresh reservation, and nothing ever releases it. I see two fixes. One is to record closed connections so the thread can check them. The simpler one is for the thread, after storing, to ask whether the connection still exists via getConnectionFor(peerAddress) and, if it is null, release what it just stored. To avoid duplication I move the remove-and-release logic into a private releaseResources helper. The close handler and the reservation thread both use it. Because the helper removes the entry under the lock before releasing, a second call from either side finds nothing and does not release twice.

The check runs after the put. Whichever ordering happens, either the close handler sees the entry or the thread sees the missing connection. This holds provided getConnectionFor already returns null by the time onPeerConnectionClosed runs, which probably holds but still needs a look. The test wraps QCMReservationService so reserveResources sleeps after reserving. It then triggers a QoS change that closes the connection mid-reservation, and it should pin down that the reservation ends up released.